The SDK fills its config map only from string resources, so a game that has not added a resource for every setting ends up with missing keys. Games should be able to give their settings in one config class, with any same-named string resource in the app overriding a value. Settings should be stored under the setting's own name.

Right now the initializer reads the static fields of SDKConfigKey through ReflectUtils.getStaticFieldMap. Each field's value is taken as a resource name. It reads the string resource of that name and stores it under the resource name. So nothing reaches the map unless the app has that resource. I will point the reflection at com.lanrato.riversdk.core.config.SDKConfig instead and treat each field as a key plus a default value. For each key I look up a string resource named after the key. If that comes back empty, I use the field's value. The result goes into the map under the key, so consumers probably look things up by names like PRODUCTID or GAMECODE.

Empty values are still skipped, so a reload never clears a value already in the map. I need to confirm that readStringResource returns empty rather than throwing when no resource matches the key. I also need to confirm that getStaticFieldMap picks up only the static String fields and ignores the get() method. Anything that reads the map by the old resource names needs checking too. A test should cover four cases: a resource overrides the field value, a missing resource falls back to the field value, a setting empty in both places leaves an earlier value untouched, and entries are keyed by field name.